The limit-label drawing in ViewBar wraps FontMetrics.stringWidth in a redundant int cast. It is noise that static analysis and IDE warnings flag. The cast should go so the code reads cleanly, and the labels must still render exactly where they do now.

In limitLow and limitHigh, I take the FontMetrics from the Graphics2D and measure minString or maxString. I halve that width to centre the label under the track ends at x=70 and x=470, and draw it at getHeight()-7. FontMetrics.stringWidth already returns an int, so the (int) cast changes nothing. It only suggests a narrowing conversion that is not there and sets off redundant-cast warnings. Dropping the cast is the whole fix. I keep the local stringLen and the integer division by 2 as they are, so the rounding of odd widths stays the same and the positions match pixel for pixel.

The same cleanup is probably worth doing in the other files being tidied, but each spot needs a check that the value being cast is really an int already. A test needs little more than the code compiling without the warning. A rendering check could also confirm the x positions of the labels do not move.